The schema setup for the FcmHistory proxy in k5_2 mixes two ways of declaring persisted properties on the builder. Some use the full named form and others use terse, unclear calls. Every property should be declared the same readable way, and the schema info should be finished with a clearly named step.

The static block builds the object schema. imageUrl and url already go through addPersistedProperty with an empty first argument and three boolean flags. sentTime, isChecked, isSelected and expireTime go through a short method b with only two flags, and the block ends with c(). The comment notes that the last flag is true only for the two boolean fields. I read that last flag as the required or non-null setting, so it has to carry over exactly: true for isChecked and isSelected, false for the two date fields.

I plan to rewrite those four calls as addPersistedProperty with an empty first argument and false, false ahead of the original last flag, and to replace c() with build(). That makes them match the string fields, rather than moving everything onto the short form. I still need to confirm that b fills the missing middle flag with false and that build() returns the same info as c(), because the builder class probably changes alongside this. A test should check that each field has the right type and nullability, and in particular that isChecked and isSelected stay required.